When a driver starts a shift and picks a different vehicle in the dialog that opens, the shift setup's questions should follow that newly picked vehicle, not the one the driver last drove. A regression test is wanted to pin this down.

The only change is a new test in ShiftSetupTest. The comment in it says driver1 last drove the van and picks the sedan in the dialog that Start shift opens. After startShift("NYC1002"), the test sees an ItemDialog shown. It then waits until SharedPreferencesManager reports getIsCheckList(), described as the checklist with no questions skipped. Next it checks that the stored user profile's vehicle_detail id is 2, presumably the sedan. Last, it checks that no CapacityDialog was shown. The risk is that the setup picks its questions from the previously stored vehicle, the van, before the selection is saved. A van-specific question such as capacity would then probably show up, or the checklist would be skipped.

I am testing the outcome rather than a code path. The test should pin three things: the profile ends up with the picked vehicle, the checklist flag is set, and the capacity dialog never appears. I assume the shift fixture behind "NYC1002" and the helpers startShift, shown and Screens.waitUntil already exist and set up that scenario. That still needs a look.